In the frame editor, the "Project Media" menu entry is wired through private methods with an unclear name, `almeNex`, that says nothing about what they do. The audio picker's project tab has the same problem. Rename these helpers so the code names match the "Project Media" feature users see. Readers should be able to follow the path from the menu to the media popup without guessing. Behaviour must stay exactly as it is.

Today the popover menu's "Project Media" item calls `almeNexAction()`. That method returns early if `isActionEnabled("add_theme")` is false. Otherwise it calls `showAlmeNex()`, which builds a `ProjectMediaView` inside a `PopupContainer`, and any exception goes to `showError(e, 3240)`. Both methods are private, so renaming them to `projectMediaAction()` and `showProjectMedia()` only touches this class: the menu lambda and the call inside the action. I leave the "add_theme" gate, the popup tag and the error code untouched, because this is purely a naming cleanup. The gate reusing the theme flag is odd, but changing it would be a behaviour change and belongs in a separate task.

The same unclear name appears in `AudioListView`, where `getAlmeNex()` scans project audio for case 6. I rename it to `getProjectMedia()` so the terminology matches in both places. It is private as well, so the rename stays local to that class. Before finishing, I should search the project for any remaining `AlmeNex` references, such as reflection or strings, to make sure nothing else relies on the old names. The build should compile, and opening Project Media from the menu should still show the popup as before.